The page-loading code in the moods screen calls its result list `bizhiList`. That name says little about what the list holds, which makes the paging logic harder to read. Give the list a clear, descriptive name without changing how pages load or display.

`loadPage` queries LitePal for `Bizhizj` rows where `type = "2"` and `lljl = 0`, takes 20 at offset `page * 20`, and runs on the calling thread. On page 0 it attaches `mAdapter` to `rv` and calls `setList`. On later pages it calls `addData`. Either way it then finishes the refresh and load-more states. The local holding the result is `bizhiList`, an unclear transliteration that I have to decode each time I read the branch. I'll rename it `albums`, since that is probably what these records represent. This goes in step with the parameter cleanup elsewhere, where `mContext` becomes `context` in `XzActivity.start`.

This is a rename of one local, so the query, paging arithmetic and adapter calls keep exactly their current behaviour. I'm not renaming the `Bizhizj` type itself, because that would ripple into the database mapping. Any test should pin down the existing contract: page 0 replaces the adapter's data, later pages append, and the offset is `page * 20`.